The game controller view does not build cleanly against the current helper libraries and project utilities. It calls size, vibration and JSON helpers through short names whose meaning is unclear. Examples are `k_2.a(...)` and `androidx.appcompat.app.o_2.f(50)`, and it imports `toJson2` from a package where it no longer lives. It also wires the joystick callbacks in a way that no longer matches those views. I want the controller to use the real public helper APIs and current callback properties, keeping today's behaviour: a 50 dp stick circle, a 50 ms vibration pulse and combo logging. Tests also need a way to drive a key's touch handling directly.

Today the controller sizes the round stick with `k_2.a(50f)` and builds its Android O+ vibration with `androidx.appcompat.app.o_2.f(50)`. It logs combo items with a free function `toJson2(item)` imported from `com.calsara.games.util`. It attaches the joystick handlers with `setOnRawAreaCallback { ... }` and `setCallBack { ... }`. What these names do is unclear, and the sibling views are moving to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth/Height` and the plain XPopup builder. So this file should use the same readable APIs: `SizeUtils.dp2px(50f)` for the circle, and `VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE)` on O and above. The pre-O path keeps `vibrator.vibrate(50)`. The `cancel()` before each pulse and the check of the stored "vibrateEnabled" flag stay as they are.

`toJson2` now lives in the `util` package as an extension, so the combo log becomes `item.toJson2()`. The logged text and the combo logic do not change. Every enabled item is pressed together and released later, and the key's own code gets no DOWN.

On the joystick side I assign the lambdas to the `onRawAreaCallback` and `callBack` properties instead of calling setter functions. The rocker callback has an early `return@setCallBack` when x or y is null. To keep that return valid I label the assigned lambdas `setOnRawAreaCallback@` and `setCallBack@`. That is less churn than rewriting the body. `isAutoShowRocker` is probably nullable in the property's type, so the check becomes `isAutoShowRocker == true`, and a null value does not vibrate. Vibration still happens before the null check on x and y, as the existing comment says. In the direction key view the raw-area callback on UP/CANCEL should report `lastMoveState`, the same state that `dispatchDirectionEvent` releases. That way a listener sees the direction actually let go.

`setData(gameState: Void?)` is marked `override`. The base controller class probably no longer declares it, so I drop the modifier and keep the empty method. Anything that calls it through a `BaseGameControllerView` reference still needs a look.

For testing, `mTouchListener` is where key presses become `onKeyEventCallback` calls, and it is hard to reach from outside. I add a small `@JvmStatic` `handleTouch(controller, keyView, event)` in a companion object that just forwards to `mTouchListener.onTouch`. Tests, including Java ones, can then feed synthetic `MotionEvent`s to a key view. I do this instead of widening the listener's visibility, which would expose more surface than needed.

Tests should check three things. First, a combo key produces DOWN for each enabled item's code, a matching UP, and nothing for disabled items. Second, a plain key passes through its code. Third, `handleTouch` returns whatever the listener returns. On the joystick, a callback with null x or y still vibrates when `isAutoShowRocker` is true and then sends nothing. When vibration is enabled on O+, a single 50 ms one-shot is requested after a cancel. The stick circle size should equal `SizeUtils.dp2px(50f)`.